When the sign-in screens are shown inside the main activity, a customer without an account cannot go on to sign up. The sign-up choice at the start of those screens only works when the screens are hosted elsewhere. Inside the main activity the request goes unanswered, or may even crash, depending on how the screens find their host. Choosing sign up there should take the customer into the app's usual sign-up flow, the one reached from the launch screen, so sign-in reached from the main app is not a dead end.

Today `MainActivity` delegates `AppNavigator` to its `MainNavigator` and implements `CloseListener`. Its `onCloseRequested` pops the nav controller's back stack and finishes when nothing is left. It does not implement `SignUpFragmentListener`, the interface the sign-up/login screens use to ask their host for sign-up. I still need to check how those fragments reach the listener. A hard cast of the activity would throw when they are hosted here, and a safe cast would just drop the tap. Either way, the missing piece is that this host does not answer the request.

The fix I'd go for is to have `MainActivity` implement `SignUpFragmentListener` and, in `openSignUp`, start `LaunchActivity` with a plain intent. The sign-up flow probably already lives behind `LaunchActivity`. Reusing it is better than adding sign-up routes to `MainNavigator` and the nav graph, which would duplicate that flow and its state handling. I'll leave `MainActivity` running rather than finishing it, so backing out of sign-up returns to where the customer was. I must also confirm that `SignUpFragmentListener` declares nothing beyond `openSignUp`. Otherwise this class has to answer those methods too.

A Robolectric test should drive the sign-in screens inside `MainActivity` and tap the sign-up choice. It should then assert, with `shadowOf(main).nextStartedActivity`, that the started intent's component is `LaunchActivity`. It should also assert that `MainActivity` is not finishing.